The commission tab fragment hosted in the commission agent screen cannot ask its activity to reload the commission list, because that loader is private to the activity. Tab and filter changes should refresh the list with the activity's current type, period, paging and search settings. The screen-width helper now lives in app.util, and this screen should use it from there.

Right now `loadCommissions` in `CommissionAgentActivity` is private. It builds the request from `getCommissionType()`, `getPeriod()`, `getPage()`, `getPageSize()` and `getSearchQuery()` and passes it to `viewModel.loadCommissionListWithState`. The tab fragment needs to trigger that same load. I could let the fragment rebuild the call itself from the view model and getters, which is roughly what the sibling `CommissionActivity` allows by exposing `viewModel`. That would copy the argument assembly into two places. I'd rather make `loadCommissions` public so the fragment calls the single existing path, and import `CommissionTabFragment` where the activity refers to it.

One thing to check is paging. The fragment reuses whatever page the activity holds, so a filter change may need the page reset before the call. I still need to look at that. The `getScreenWidth` import switches to `app.util`, matching the other screens that are moving off the old helper. A test should confirm that a load started from the fragment sends the same arguments as one started by the activity itself.